On the family details page, confirming the remove-child dialog does nothing useful. The listener wired to that dialog is written as a request-result callback that reloads the details, so the member is never removed. The dialog's remove button should remove the member, and cancel should leave the page unchanged.

DetailsRefreshListener holds a FamilyDetailsBasePage and implements RequestHelper.Callback. On onSuccess it calls page.presenter.refreshDetails() and ignores gdprFlag. onFailure is empty. The remove-child confirmation needs a dialog callback, though, not a request callback. The page presumably passes this listener to the CommonDialog it shows, and that dialog only calls onCommonPositiveClick and onCommonNegativeClick. So I'll have the class implement CommonDialog.CommonDialogCallback. The positive click calls presenter.removeFamilyMember() and the tag is not used. The negative click stays empty, so cancel leaves the page as it is.

ChildSpaceRefreshListener on OrganizerFamilyView has the same mismatch and gets the same fix. FamilyGroupListDialogListener already implements a dialog callback, but it moves to ContentTextDialog's listener too. I still need to check that the presenter really exposes removeFamilyMember and that the dialog construction sites register these listeners, including any re-attach after recreation. A test should check that a positive click calls removeFamilyMember exactly once and a negative click calls nothing.